Our generated view binding classes, including the onboarding premium upsell one, implement a project-local binding interface. They also rely on project-local helpers to find child views and to report a missing view. Because of this they cannot be passed to code that expects the standard AndroidX view binding type, and each binding follows slightly different conventions. I want every binding to use the standard AndroidX view binding interface and view lookup. Binding behaviour must stay the same: when a required view is missing, the failure message still names that view's resource.

Today `bind` works through a labeled `missingId` block. It sets `id` before each lookup and resolves the view with `AppUtils.findViewInTree(id, rootView)`, casting where needed, for example `scroll_view` to `FrameLayout`. On a null result it breaks out of the block. Only a break reaches the tail, which calls `BindingFailures.fail` with "Missing required view with ID: " plus `getResourceName(id)` and then returns null. The class implements `unnamed.ViewBinding`, not the AndroidX interface, and that mismatch is the real problem. The sibling bindings have the same dependency, and some of them use a differently named helper (`AppUtils.findChildViewById`) and `R$id`, so the conventions already differ.

I'll make the class implement `androidx.viewbinding.ViewBinding` and do each lookup through `ViewBindings.findChildViewById`. Note that its arguments come in the opposite order: view first, then id. I'm keeping the labeled block, the per-lookup `id` assignment and the casts exactly as they are, so a break still reports the view that is actually missing. I could have rewritten the method into the AndroidX generator's usual form, which throws `NullPointerException` directly. I'm not doing that, so the failure path keeps its current shape. The failure now goes through `n97.a`, whose name is unclear. I still need to confirm it reports or throws the same way `BindingFailures.fail` did, so the trailing `return null` stays unreachable in practice.

There is one edge case to check. `ViewBindings.findChildViewById` searches the root's children and everything beneath them, and I need to confirm it still reaches views nested inside included or grouped layouts, as the old tree search did. None of the ids here is the root itself, so leaving the root out of the search should not matter.

The same edit has to go into the other bindings: the redesign upsell, workout detail, profile edit and the rest. Where they still use `R$id`, I'll switch those references to `R.id` as well. Then I'll check that nothing else in the project still imports the old `unnamed` helpers. A test should inflate the layout and check that `bind` returns a binding with every field filled. A second test should remove one required id and check that the failure message contains that id's resource name.